Some push notifications arrive without all their data. When the server sends a patient link, an on-call schedule identifier, or a title in the push payload, the app drops those values before the notification is handled. Screens opened from such a notification then lack the patient, schedule or title they need. All three values should be forwarded when present, like the other payload fields already are. Separately, the log line that dumps every notification's extras should print them reliably rather than depending on JSON serialization of the extras bundle.

In the FCM message handler, the incoming data map is copied into the notification intent one key at a time: each key is guarded by a containsKey check and passed through putExtra. Any key without such a check is silently lost. That is why the patient link (PATIENT_ID_LINK), the on-call schedule id (EXTRA_OC_SCHEDULE_ID) and the title (EXTRA_KEY_TITLE) never reach the code that reads the intent, even though the server sends them. I will add the same guarded copy for each one. I put the patient link next to CALL_TO and the other two after EXTRA_OC_SWITCH_STATUS so related keys stay grouped. I am not switching to copying the whole map blindly, because the handler deliberately picks which keys to forward and the later filtering depends on that. If a key is absent, nothing is put in the intent, so readers still get null as before. I still need to check that each constant is defined with the exact key the server uses, and that the code consuming these notifications actually reads the new extras.

The log statement currently runs getExtras() through a fresh Gson instance. Gson reflects over Bundle internals, which probably gives empty or misleading output, or can fail, depending on the platform's Bundle fields. The Bundle's own toString() is simpler and reliable. That removes the only use of Gson here, so the import goes too. The comment still notes that extras are logged before any filtering, and that behaviour stays as it is.

A test should send a data message containing each of the three keys and assert that the resulting intent carries the same string values. A second case should omit them and assert that the extras are absent.